The search EditText in the group member selection screen's binding has a field name that doesn't follow the convention of other search bindings. In the find-my-friend binding, the same view gets a different name again. Call sites should use one consistent field name for the search input across these bindings, so shared search handling reads the same everywhere.

Right now CommunityActivityGroupMemberSelectionBinding exposes the search EditText as realSearchInputEditText, with a capital T, in both its field and its constructor parameter. ActivityFindMyFriendBinding calls the same kind of view realSearchEdit. Its doc comment already says the view's id is real_search_input_edittext. The natural camel-case form of that id is realSearchInputEdittext, lower-case t after "Edit". So I'm renaming the field and constructor parameter to that in this class, and doing the same in the find-my-friend binding, including its doc comment. The other way round, keeping "EditText" and renaming elsewhere, wouldn't match the id-derived name that generated bindings would produce.

The field type and the constructor's position and order stay the same. Only the name changes, so callers passing arguments by position are unaffected. Anything that reads the field by name does break, such as activities and adapters; the concrete binding implementations that call this constructor pass arguments by position and are unaffected. Those call sites need a search and update. A compile of the module is the real check, and a quick test of the search screen should confirm the EditText still gets focus and filters members.